The text wrapping width in XbTextView goes wrong. Each call to setWidth adds to the previous value instead of replacing it, and padding changes are not reflected correctly. Measuring the width of null text also fails. Wrapping should use the view width minus padding, however many times width or padding is set, and null text should measure as zero.

Right now setWidth does `textShowWidth += width`. A second call, such as one after a relayout, stacks the widths, and padding is never taken out, so wrapping runs past the padded area. I will make setWidth assign `width - paddingLeft - paddingRight`. That makes it idempotent and puts it in terms of the current padding. setPadding also has to keep textShowWidth consistent. Before it overwrites paddingLeft and paddingRight, I add the old horizontal padding back. The rest of setPadding probably subtracts the new padding, and I need to check that it does, or the width would only grow. Recomputing from a stored view width would also work, but the view does not keep that value, so adjusting by the padding difference is the smaller change.

Separately, the text-width measuring method passes text straight to paint1.measureText, which fails when text is null. I return 0f early in that case. The paint setup stays as it is. Tests should check three things: calling setWidth twice with the same value gives the same textShowWidth, changing padding after setWidth moves the width by the padding difference, and measuring with null text returns zero.